The shared view callbacks, the event-bus helper and the QR-code presenter use cryptic or inconsistent method names. The event bus is entered through single-letter calls, the presenter's save and upload calls are single letters, and every screen names the same callbacks differently: one has "permission result", another "page event", another "event received". The names are being unified across the project. The QR-code fragment in this file must follow so that it keeps compiling. Its event-bus registration, image upload, save, error toast and gallery opening must all work exactly as before.

Right now this fragment registers itself with `EventBusHelper.a().a(this)` in initData and unregisters with `EventBusHelper.a().b(this)` in onDestroy. The save button calls `presenter.b(params)` with the qrcode_type, wx_account and qrcode_url entries. The gallery result calls `presenter.a(params)` after putting the picked file path under "file". The view callbacks are overridden as onListLoaded, onCartChanged (which cancels the loading dialog), onUploadSuccess (which stores the returned path as qrCodeUrl and shows the local image), onSaveFailed (which toasts the message and relocks the form) and onPermissionResult (which opens the gallery on QRCODE_TYPE_SELECTED). None of these names say much, and onCartChanged has nothing to do with a cart. The other implementers use different names again for what look like the same two generic callbacks.

The helper, the presenter and the shared view interface are getting readable names. The event bus gets getInstance, register and unregister. The presenter calls become search and loadHotSearch. The callbacks become onDataLoaded, hideLoading, showResultAndMessage, showResult and onStatusChanged. The sibling fragments and ContactTheInstructorActivity are moving to onDataLoaded and onStatusChanged too. Because every override here carries @Override, this fragment has to switch in the same step, or it stops compiling. I could keep the old names as deprecated aliases. I'd rather not, because two names for one callback is exactly the confusion I'm removing, and default aliases would let an override of the wrong name compile silently. loadHotSearch and search don't obviously describe a QR save and an upload, but they are the presenter's names. I'll call them as they are and not invent wrappers here.

This is a rename only, so each body stays as it is. The register and unregister calls must stay paired in initData and onDestroy. The destroyed fragment must still stop receiving events. The comment in initData names the callback that receives the result, so it has to say onStatusChanged now or it will point at a method that no longer exists. The save path must still call loadHotSearch and the upload path must still call search. Swapping those two would compile fine and break both flows, so I'll check that mapping carefully against the old a and b.

For verification, the project compiling is the first gate. Beyond that, a test should pin down a few things. The fragment is registered after initData and unregistered after onDestroy. Delivering QRCODE_TYPE_SELECTED to onStatusChanged opens the gallery, and other codes do nothing. The save action passes the three params to loadHotSearch, and a picked image passes "file" to search. showResult toasts the message and restores view mode 2 for type "1" and mode 3 otherwise.